In the code selection bottom sheet, tapping a code does not reliably mark it as the chosen one. The tap should make that code the selected entry and show the mark on it alone, clearing any earlier mark. Until a code is tapped, nothing should be marked. Users need to see which code they picked before the sheet's choice is used.

The adapter's onBindViewHolder sets each row's title to item.codeName. It enables the row only when the item equals selectedCode, so a null selectedCode marks no row. The row's click goes to a shared ItemClickListener built with the adapter, the item, the number 2 and the binding. What that listener does for kind 2 is unclear, and that is the problem: nothing visible here assigns selectedCode or asks the list to redraw, so the mark probably never moves. The adapter owns selectedCode, so the simplest fix is a small lambda on the row. It sets selectedCode to the tapped item and calls notifyDataSetChanged, so every row rebinds against the new value. I could call notifyItemChanged on only the old and new positions, but that means tracking indexes, and the list is short.

The holder's binding also changes. onCreateViewHolder and CodeViewHolder switch from ItemHeaderBinding to ItemHeaderBinding2 for the inflated layout. I still need to check that this class is the one generated for that layout and that it has setTitle and setEnabled. I also need to check whether ItemClickListener's kind 2 branch has other callers. A test should cover three cases: no row is marked before any tap, a tap marks only the tapped row, and a second tap on another row moves the mark.